The repository classes look up records by id under many different names: getLocationById, getLocation and getById on locations, getTeacherById, getTeacher and getById on teachers, getById on moods, levels, pillars and class types. Which name each class uses is hard to remember and makes call sites inconsistent. The by-id lookups should have one shared name across every repository, and all screens should use it, with no change in behaviour.

This fragment calls LocationRepository.getLocationById when it shows the chosen location's short name. It calls TeacherRepository.getTeacherById when it opens a deep-linked teacher, and TeacherRepository.getTeachersByType(true, "isNutritionist") to decide whether to add the Nutritionist tab. Other screens reach the same lookups under other names. BookingClassFragment uses getById and getFirstBySector, TeacherDetailFragment uses getLocation and getTeacher, and DaliyLockerFragment uses getLocationById. I am settling on findById for every single-record lookup, getTeachers for the filtered teacher query, and getDefaultLocation for the first location of a sector. I am not adding aliases next to the old names, because that would keep the inconsistency alive.

Each call site keeps its null handling. Loc 0 still maps to a null selectedLocationId before any lookup. The deep-link path still checks teacherModel for null, and the tab still shows only when the list is non-empty. The renamed repository methods need to return the same things as before, null for a missing id and never throwing, since callers such as BookingClassFragment reset preferences on null. The repository classes and any remaining callers need a search, and a compile catches any missed rename. A test should pin down that findById returns null for ids 0 and -1, and that the nutritionist query keeps its results.